The view lookups across the app still cast the result of findViewById to TextView, LinearLayout, ImageButton, ListView, EditText, RadioButton and the like. The history list row adapter is one example. Now that the build targets a platform where findViewById is generic and infers its return type, these casts are redundant. They add noise and draw lint warnings. The code should do the same lookups without the casts, and behaviour should stay the same.

In the history list adapter's getView, each row's five TextViews (histID, histName, histSex, histBDate, histBTime) and the llBg LinearLayout are found through convertView.findViewById with an explicit cast. The text is then set from histItems.get(position). Because findViewById is now declared generic, the target type on the left-hand side lets the compiler infer the type, so the casts do nothing except clutter the line. I could suppress the redundant-cast warning instead, but that keeps the noise and hides real warnings, so dropping the casts is cleaner. This only works if the compile SDK provides the generic signature. I probably need to check the build configuration, because with an older SDK these lines would stop compiling.

The same cleanup is needed everywhere else a cast sits on findViewById. That covers the activity and fragment listeners that read back a row's TextViews, MainActivity's fields, SelectPlateActivity, StarDescActivity, the more-apps screens and the splash screen, along with the remaining files. Runtime behaviour is unchanged. A mismatched view type would still fail, just at the inferred assignment instead of at an explicit cast. The sex-based background choice, where only "男" or "Male" gets histitem_bg, stays as it is. No new test is needed beyond confirming that the project builds cleanly, and perhaps a quick check that history rows still render and still open SelectPlateActivity with the right extras.